On the 持仓调整 buy form, the fund's purchase fee fills the fee rate automatically, but only while the field is empty. If I type the wrong fund code first, its fee rate fills in. When I then correct the code, the rate stays at the wrong fund's value, so the buy is priced with the wrong fee. The fee should follow the fund I finally enter, unless I typed a rate myself.

Today the LaunchedEffect keyed on operation and fundCode loads the fund's trading fees when the operation is BUY and the code is not blank. It takes the first purchase rule's fee and writes it into feeRate only if feeRate is blank. After one fund has filled the field, the field is no longer blank, so a second fund's rate never gets in. The effect can't tell a rate it filled itself from a rate the user typed. Clearing the field on every code change would lose a typed rate. So I'll keep a saveable filledFeeRate that remembers the last value the effect wrote. The effect then overwrites feeRate when it is blank or still equals that remembered value, and updates filledFeeRate each time it fills.

One edge case: if a user types exactly the rate that was filled, it is treated as filled and gets replaced. That seems acceptable. If the new fund has no purchase rule, or its fees fail to load, the old filled rate stays as it is. The test should type 000001.OF, wait for its 1.5 to appear, then replace the code with 000002.OF. It should check that the buy is priced at 0.8%, meaning 300 / 1.008 shares.